The image loader is called through several different entry points across the app (loadWithSize, loadWithPlaceholder, display), and audio focus registration doesn't take a context. These calls need to match the current ImageLoader and AudioFocusManager APIs so the player view compiles and loads cover images consistently.

In AudioPlayerView, registerAudioFocusListener hands AudioFocusManager.getInstance().register only an anonymous AudioFocusListener. The register call I'm moving to expects a Context as well, and the view already keeps a context field, so I'll pass that. That's probably what the manager needs to reach the system audio service. showWithCover loads the cover through ImageLoader.loadWithSize with pic_loading as both placeholder and error image. Other views reach the same behaviour through loadWithPlaceholder or display.

I'll switch to the single ImageLoader.load overload that takes context, url, target view, placeholder and error resource, and keep the same pic_loading resources. The same swap applies in LivePlayActivity, LiveTopActivity, ProgramDisplayView and LiveNewArticleAdapter, three of which also pick up other API renames. Because the name changes, I still need to check that load keeps the sizing behaviour loadWithSize had. A test should confirm that showWithCover still shows pic_loading while the cover loads and then calls load with the original url, referer, title, local and playTime.